The first-recharge guide dialog no longer lines up with its layout. The view ids in its layout are being renamed, so the dialog's references to the recharge button, close button, countdown text and background image point at binding fields that will no longer exist, and the module will stop compiling. The dialog should use the layout's new ids and behave exactly as it does now. Nothing the user sees or taps should change: same countdown text, same visibility after the image loads, same click behaviour.

Today the dialog inflates its view binding and reaches four views through it: the recharge image, the close image, the date text and the background image. During setup the recharge image only dismisses the dialog, and so does the close image. The countdown's onTick writes the limited_time_benefit string into the date text. When the image load finishes, onLoadReady sets the background drawable, makes the date text, recharge image and close image visible, and swaps the recharge click so it opens the recharge dialog instead. The binding's field names come from the layout ids, so once those ids change, every one of these references breaks.

I am going to rename the references in place: ivRecharge, ivClose, tvDate and ivBg. I am not adding findViewById calls or aliases, because that would hide the mismatch instead of fixing it. The new names do not follow one uniform convention across the project. Other dialogs and helpers being renamed alongside this one use different styles, for example closeIv and rootLayout. So I am matching whatever each layout now declares and not forcing a single pattern. Every use of the four views has to move, including both click assignments on the recharge view and the onTick update. A stale field anywhere fails the build.

Behaviour must stay identical. The timer is still cancelled on dismiss. The recharge click is still dismiss-only until the load completes. The countdown still floors the remaining milliseconds to whole seconds. A check should confirm three things. The dialog compiles against the renamed layout. Before load, tapping recharge closes the dialog. After onLoadReady, the three views are visible and tapping recharge opens the recharge dialog.